The add in-game friends notification's button only plays a sound, runs the action, and hides the notification. The click is not tracked or logged, and it does not say whether it was "add" or "connect". Clicks should be tracked by account and open the matching screen, so analytics reflect what users chose.

Today the button's click lambda in AddIngameFriendsNotification plays BUTTON_01, calls addIngameFriends.invoke(), and then hides the notification. It works, but nothing is tracked, the button can be tapped again before the hide, and the add-versus-connect choice (driven by loggedIn) is lost at the click. There is already a dedicated click listener class, AddFriendsButtonClickListener. It disables the button, records the click through notificationTracker with "add" or "connect" and the account, and logs an analytics event. Using it keeps the click logic in one place instead of growing the lambda.

That listener lives outside the class, so it needs public access to loggedIn and addIngameFriends. I'll expose these as read-only addFriends and info rather than widening the private fields. The listener must now play the sound itself. I'll pass this@AddIngameFriendsNotification and the bound view, since the button is looked up from that view. A test should check that the tracked action matches loggedIn, that the account is passed, that the button is disabled after a click, and that the sound still plays.